On the sign-up form, picking a country from the country sheet records the country's code, but the button the user tapped still shows its old label. The user cannot see which country they chose. After a pick, that button should show the country's name.

In OptionClickListener, kind 2 handles a row of the sign-up country sheet. Today it takes the CodeName at that position in fragment.codeItems, passes its code to joinForm.setSelectedCode and dismisses the sheet. Nothing updates the button, so the selection changes the form's data without any visible sign. The fix is to keep the CodeName in a local, then set the code and also put getName() into the button's text before the dismiss. I set the text straight from the chosen item. Asking the form to report its label back would be more indirect. The button in the binding is named birthDateButton. The name is unclear, but that is the view used as the country button, so I target it and leave any rename for later.

The class comment should now say that the button shows the name. A test should fill the form with a country row and assert that birthDateButton reads "United States" before submitting.